In PictureBrowseView, the `init` method's parameter is named `mContext`, which is the same name as the field. Inside the method, `mContext` refers to the argument and not the field, so the code misleads readers and invites mistakes. The parameter should get a plain name, with no change in behaviour.

Right now `init(Context mContext)` copies the argument into the field with `this.mContext = mContext` and then inflates `view_picture_browse` from the parameter. It works, but only because `this.` picks out the field in the assignment. The `m` prefix means "member" everywhere else in the class. A later edit that drops `this.` or reorders these lines could silently use the wrong one.

I'll rename the parameter to `context` and use it both for the assignment and for `LayoutInflater.from(context)`. The field still gets set, and the inflation still attaches to `this`, so behaviour is unchanged. I'm not renaming the field, because other methods in the class probably read `mContext`. The same shadowing shows up in OrderPopupView's `init` and in AppraiseListAdapter's constructor and `update`, so I'm fixing those the same way. No test is needed beyond confirming that the view still inflates and the field is non-null after construction.